The auth center fragment does not build against the rest of the home module. It reads its layout and navigation bar colour from holder classes that the project does not use. It overrides lifecycle hooks under names that do not match its base class. It also reaches for toolbar and app bar fields by names that the generated binding does not appear to expose. I want the fragment to compile against the app's real resources, base class and binding, and to behave exactly as it does now: the toolbar fades in as the header collapses and fades out as it expands.

Right now `AuthCenterFragment` takes its layout id from `LayoutIds.FRAGMENT_AUTH_CENTER` and its navigation bar colour from `Colors.NAVIGATION_BAR`, both imported from a `homeres` package. The rest of the home module resolves layouts through the app's `R` class. The data binder mapper registers `R.layout.fragment_auth_center` for this screen, so the fragment should return that same id rather than a constant from a separate holder.

I could add a `homeres` package with those constants to keep the fragment unchanged. That would duplicate what `R` already generates, and the numbers could drift from the real resource ids. The neighbouring binding and mapper classes are already being moved onto `com.hs.niujuke.android.R`, so I'll follow the same route. For the colour I'll pass `R.color.navBarColor` to ImmersionBar's `navigationBarColor`. I still need to confirm that a `navBarColor` resource exists and that this overload treats its argument as a resource id, not an ARGB value. Otherwise the bar would be painted with the id's bit pattern.

The two lifecycle overrides are `observeData()` and `initView()`, both marked `@Override`. `ListRefreshFragment` probably declares them as `initObserver()` and `initViews()`. If so, these annotations fail to compile, and without them the toolbar setup would never run. I'll rename both, and keep the `super` call so the list and refresh setup in the parent still happens first. I also need to check the other subclasses of that base class, since they probably carry the same stale names.

The binding field names need the same care. The code reads `binding.toolbarLayout` in five places and `binding.appBar` once. Data binding derives field names from the view ids in the layout, so they should be `toolbar` and `appBarLayout` if those are the ids in `fragment_auth_center`. That matches the `R.id.appBarLayout` used by the home fragment binding, but I'll check this layout's XML before renaming. Only the field names change. Every access still goes through a null check on `getBinding()` and on the view, so a call before the view exists or after it is destroyed stays a no-op.

The alpha logic itself stays as it is. In `initViews` the toolbar starts at 0. In `COLLAPSED` it is set to 1 and in `EXPANDED` to 0. In between, the offset handler either sets it to `slideHeight / getCollapseThreshold()` or forces it to 1. The listener is added with `addOnOffsetChangedListener`, and that only type-checks if `AppBarStateListener` implements `AppBarLayout.OnOffsetChangedListener` and overrides `onOffsetChanged`. That listener class is being updated to do so, so nothing further is needed here. The `AppLogger.log("dsdsd", ...)` debug line is outside this task, and I'll leave it alone.

A test should pin down three things. After `initViews` the toolbar alpha is 0. Driving the app bar fully collapsed sets it to 1, and fully expanded sets it back to 0. A partial offset lands on the value that the `slideHeight` / `getCollapseThreshold()` branch produces. A build check should also confirm that `getLayoutId()` returns the same id the binder mapper registers for this fragment, since a mismatch means the binding never inflates.